DateAdapter still overrides the old item-creation and item-binding hooks of BaseRecyclerAdapter, onCreateHolder and onBindHolder. Those hooks are being renamed across every adapter, so the date list has to follow the new names, createItemViewHolder and bindItemViewHolder. Otherwise it fails to compile or stops showing its date rows.

DateAdapter extends BaseRecyclerAdapter<TimedText>. It creates rows by inflating tool_layout_moment_date_item into a DateHolder. It binds rows by taking items.get(position) and putting timedText.text into the holder's titleView. The base class probably now declares these abstract hooks as createItemViewHolder and bindItemViewHolder, and the sibling adapters are moving to those names too. If DateAdapter keeps the old names, its @Override annotations no longer match anything and the build breaks. I can't tell whether the base class is abstract or has defaults, so that needs a look.

The fix is only a rename. The signatures stay the same, ViewGroup with int viewType and ViewHolder with int position, and the bodies stay the same, so behaviour doesn't change. I won't add wrappers under the old names, because the @Override checks are what catch any missed adapter. I also need to search for other overrides, direct callers and comments that still mention onCreateHolder or onBindHolder. A test should inflate a date row and check that the bound title matches the item's text.